The home-module tests are too loose about where the home tiles lead. The notice test only checks that the detail address has some notice number after "noticeSeq=". That passes even when the tile sends the notice's position in the list rather than the server's notice number. The editor pick and channel pick tiles have no coverage at all for which content they open or what title they show. These tests should pin each tile to the server's real notice, and to the newest editor and channel contents, so a wrong-item regression fails.

The notice test currently clicks the notice module and checks that the started SubWebViewActivity carries a URL beginning with the noticeDetail.do address. It then asserts that the URL does not end in "noticeSeq=". That guard only catches an empty number. A list index such as 0 or 1 passes it just as the real notice number does. The real value is in the stub server's state, under the first inbox entry's seq. I'll assert that the URL ends with "noticeSeq=" plus that seq, with a short comment saying it is the notice's own number and not its list position.

For the editor and channel picks, I'll add a test that seeds StubState.contents before building the home screen with homeWithModules. I'll add one EDITOR content, number 411, with a series code and name, and one CHANNEL content, number 412, with a series name. Then I call EditorRecomFragment.clickContents(null) and expect a contentDetail.do URL with contentNo=411 and the TITLE extra set to the series name "Seasons". That pins that the title comes from the series name and not the content title.

For the channel side I click ChannelPickFragment's first item view (chn_pick_item_1) through clickContensItem and expect contentNo=412. The method name is spelled oddly, but the test has to call it as it is. Since the picks should show the server's newest contents, seeding distinct numbers that can't clash with any default stub data is how the test shows the tile is bound to what the server returned. Whether the stub server actually serves these contents to the modules, sorted newest first, still needs a look before I rely on item 1 being 412.